The vector menu does not work like the matrix menu. For the data and dimension items of vectors A to D, it calls its own set of screen and calculator-view methods for switching the screen into entry editing, binding the vector, resizing it and showing the size dialog. The matrix menu uses a different, shared set. The screen and view are being unified so that both menus go through one set of calls. The vector menu needs to follow, so that choosing a vector or setting its size still opens the vector's entries for editing and still shows the size dialog.

Today the vector listener handles the four data items by calling setStatInput(true) on the fragment's screen and then bindVector with the vector from VectorVariables. The four dimension items build a VectorSizeDialog, set this listener on it and pass it to the calculator view's showDialog. When the size comes back in onSizeSet, the listener calls resize(1, size) on the chosen vector, then repeats the same stat-input and bind sequence. The matrix listener does the same job through setActive, setMatrix, setElement and showDialog. So there are two diverging vocabularies for one screen behaviour.

The cause is the unification of the screen and calculator-view surface. The matrix listener moves to setSelectable plus setMatrix on the screen and showFragment on the calculator view. Elsewhere, the stat editor is also driven through setSelectable, and the result handlers move to showLegacyResult and formatString. If the vector listener keeps calling setStatInput, bindVector and showDialog, it drifts from that surface and probably stops compiling once the old names go. Its behaviour should simply match the matrix path: make the screen selectable, hand it the vector as a matrix, and show the dialog as a fragment.

I prefer mapping onto the existing matrix calls over keeping vector-specific wrappers. A vector here is already stored as a single-row matrix, as the existing comment says, so setMatrix can take it directly. Resizing likewise becomes setElement(1, size), the same call the matrix listener makes with (rows, cols). Keeping separate vector entry points would mean keeping two code paths in the screen for one behaviour. The four near-identical case blocks could be folded into a helper. I will leave the structure alone and keep this a one-to-one substitution, matching how the matrix listener is written.

Order matters. The comment says stat input is switched on before binding, so that the selection edits the vector's entries rather than the expression. That ordering has to survive: setSelectable(true) must come before setMatrix in all eight places. The first dimension argument must stay 1, so that size n gives a 1×n vector, not n×1. The dialog still receives the item id and this listener before it is shown, because onSizeSet relies on that id to pick the vector. The superclass call after the switch stays as it is, so every item still reaches it. I still need to check that setElement on the vector type really reshapes it the way the matrix case assumes. I also need to check whether anything else still calls bindVector or setStatInput before those can go.

A test should pin down the following. Choosing each data item leaves the screen selectable and bound to the matching vector, A through D. Choosing a dimension item shows a VectorSizeDialog through showFragment with this listener attached. Answering it with size n leaves the named vector shaped 1×n and bound for editing, with selection enabled first.